After picking a picture in the colour picker screen, the picture should actually be visible under the crosshair so the user can see what they are tapping. Today it does not display there properly, so picking a colour means tapping blind.

Today, after the picture is decoded, PICColorActivity hands the bitmap to selectView through setImageBitmap and then calls pickColor at the centre of selectView. selectView is the touch target that carries the crosshair. Putting the picture into that same view probably clashes with what it draws for the crosshair, so the user does not see the picture beneath it. Rather than teaching selectView to draw both, I give the picture its own ImageView, pic_color_picture, and keep selectView only for touches and the crosshair. The layout needs that view, probably stacked in the same parent under selectView and sized to match. That needs checking, since the touch coordinates are read against selectView. The colour lookup in pickColor still reads from the decoded bitmap, so its results should not move. When decoding fails, the picture is null and the new view simply shows nothing.

The test has to check what is really rendered, not just which view holds the bitmap. After the pick, I draw the parent of pic_color_image into an ARGB_8888 bitmap the size of the image view. I sample the point a quarter of the way across and down, which should fall in the picture's reddish left half, and assert red above 190 and blue below 50. The existing touch checks at 0.25 and 0.75 of the width stay in place.